The schedule destination sync flow, like its sibling schedule flows, moves its work off the main thread through an opaque project helper. Readers can't see which dispatcher it uses. The thread switch should be explicit, with the standard coroutine operators, so the behaviour is plain at the call site and the helper dependency can go.

Right now DestinationScheduleFlow builds a TransformingFlow around ScheduleDestSyncFlow2, passing the entity list in all three entity slots. It wraps that once in FlowUtils.safeFlowOnApply, then chains catch(FlowCatchHandler(3, 10, null)) and collects into LiveDataCollector(scope, 9). The helper probably does nothing more than shift the upstream onto Dispatchers.IO, but I should check its body before relying on that. I'll replace the wrapper with a direct flowOn(Dispatchers.IO) on the TransformingFlow. The import of flowutils.FlowUtils goes, and imports for Dispatchers and flowOn come in.

Order matters. flowOn has to sit before catch, so catch still covers the upstream sync and failures keep going to FlowCatchHandler instead of being thrown out of invoke. Here there is only one wrap, so one flowOn. The hotel, flight and train flows nest the helper twice, and there I mirror that with two flowOn calls. That is redundant but preserves the current structure. A test should show that the sync runs on the IO dispatcher, that results reach the LiveData scope, and that an upstream exception is handled by FlowCatchHandler.